The record item response currently carries only the record id, description and ranking. It does not say whether the user is in a game, or which room that game is in. The client needs both facts so it can send a user who is mid-game back into that game room, rather than treating them as not playing.

Today RecordItem's parseJson reads record_id, des and ranking from the JSON object and keeps them in private fields. Each field has a getter, and the server's other keys are dropped. The server probably sends a state and a room_id with this payload. I want RecordItem to hold both: an int state, where 0 means not in a game, and a long roomId naming the room to join. They get plain getters in the same style as getRanking and getRecordId.

I read them with optInt and optLong, as the existing fields are read. A missing key then gives 0, which keeps its meaning of "not in a game" without any special handling. room_id goes in a long because record_id is also read as a long. Callers that check state and join the room still need a look, and so does any related login-flow handling. A test should parse JSON with state and room_id present and check both getters. It should also parse JSON with them absent and check that both come back as 0.